Stopping the PTT job service does not fully clean up after it. Each start adds another listener for active media sessions, so two starts leave two. After the service is destroyed, the Telecom-to-PTT local broadcast can apparently still reach the dead service and change channel state. A service that started without the Bluetooth connect permission should also stop and be destroyed cleanly. The wanted outcome: one session listener no matter how often the service starts, nothing registered once it is destroyed, and a clean shutdown whatever permissions were granted. Tests should lock this in.

Today the service adds its active-sessions listener as an anonymous lambda every time session setup runs with MEDIA_CONTENT_CONTROL granted. It keeps no reference to that lambda, so it can never remove it, and a second start adds a second one. The Telecom receiver is probably in the same state, since it has no field of its own, so onDestroy has nothing to unregister. The state-machine HandlerThread is a local that is started again on every reconnect, and the old one is never quit. On the service side, I plan to keep the session listener in a field and guard on it being null so it is added once per service, hold the Telecom receiver in a field, and make the handler thread static so the previous one is quit before a new one starts. onDestroy then removes the listener and unregisters the receivers.

The tests need to pin this down from outside. For the listener, I grant MEDIA_CONTENT_CONTROL, start the service twice, and read the listeners set in ShadowMediaSessionManager through reflection. There is probably no public accessor for it. The set must hold exactly one entry, and it must be empty after stopService and deliverServices. The field is static, so the test depends on Robolectric resetting it between tests. That is worth checking if other tests in the suite start the service with the permission granted.

For the Telecom receiver, after destruction I send the TELECOM_TO_PTT local broadcast with the PTT_DISCONNECT event, let the host settle, and assert that PttData does not report the test channel as busy. This assumes a live service would change channel state on that event. I should confirm that the assertion actually fails against the current code rather than passing for an unrelated reason.

The second test covers the other path. With BLUETOOTH_CONNECT denied, some receivers or managers are probably never set up, and onDestroy must not trip over them. After stopping and delivering services, the host should no longer hold a PttJobService instance. I also need new imports: Manifest, LocalBroadcastManager, the shadow class, Field, Set and assertNull.